The question bank and the practice flows are tied to a hard-coded exam ID of 1 and not to the exam the user picked. "智能刷题" (smart practice) and the chapter exercises should draw their questions from the selected exam, and the tests should check that they do.

Today the shell test opens MainActivity and checks only that the bottom-bar tabs, a new intent and an event select their tabs. It never checks that "智能刷题" works. Other tests pass a literal exam ID of 1 to AddSpecialExamPaperReport and as the key_examid extra. So whatever exam MainActivity picks from LanMu is never checked. The exam context is probably read through TGConfig, under DirectoryName and getExamID, and the tests should follow that value rather than a constant.

In the shell test, I first wait until TGConfig holds a DirectoryName, because the exam is chosen asynchronously after setup. Then I click tv_brush_problem and take the next activity. I wait until tv_total_num reads "/" followed by a positive number, so an empty or zero question count fails. I also check that the title is "智能刷题". After that the existing tab checks run unchanged. The test name should reflect the new step. The other tests then take their exam ID from TGConfig.getExamID() instead of 1.